When duplicating a policy fails because the server configuration cannot be saved, the copy still stays in the policy container and the ID counter stays advanced. The error dialog then misleads the user. A failed save should leave the configuration and the next policy ID as they were.

In duplicatePolicy the clone xrp gets the next ID and the typed name, is added to the container xrpl, and the ID counter is advanced before the server configuration is saved. When ret is nonzero, the code only shows a JOptionPane message. The in-memory xrpl still holds the duplicate and the counter has moved on. A later successful save would then persist a policy the user was told had failed, and an ID would be skipped. I want to undo both steps in the failure branch before the message appears. I remove xrp from xrpl with removePolicy, and I reset the counter with setNextPolicyID(xrp.getID()), because the clone took exactly that ID.

Undoing in place is simpler than reordering so that the save happens before the mutation, because the save presumably serializes the container and needs the policy already in it. guirpl.addResourcePolicy only runs on success, so the GUI list needs no rollback. That is worth confirming. One more thing needs a look: the counter may have moved beyond xrp's ID for some other reason. A test should force a save failure and check that the container is unchanged, that the next ID equals the value it had before, and that a retry reuses the same ID.